The discover list's banner auto-scroll loop never stops. Once started, it keeps advancing the banners every 5 seconds and re-posting itself even after the list has left the screen, so work keeps running for views nobody sees. It should run only while the list is attached to a window, and resume when the list comes back. Separately, the icon grid under a discover section drops its last partial row: with 10 entries only 2 rows get height, so the trailing items are hidden. Every entry should be visible.

The adapter holds a Handler whose callback, on message 1000, advances each tracked banner by one page and then queues the next tick 5000 ms later. That makes the loop self-perpetuating. Its own doc comment says it runs without end once started, and nothing in the adapter ever removes the message. When the RecyclerView is detached, for example when the fragment's view goes away, the handler keeps firing and keeps the adapter and its banners busy. I want the loop tied to the list's window attachment. The adapter already learns which RecyclerView it serves through onAttachedToRecyclerView and onDetachedFromRecyclerView. So I register a View.OnAttachStateChangeListener there. On window attach it starts the loop, and on window detach it removes message 1000. When the adapter is unhooked entirely, I remove both the listener and any pending message.

Starting has to be idempotent, so I guard the send with hasMessages(1000). Without that, a re-attach would stack a second chain of ticks. If the RecyclerView is already in a window when the adapter is set, the listener won't fire, so I check getWindowToken() and start immediately. Wherever the loop is currently kicked off elsewhere probably still needs a look, but the guard keeps any duplicate start harmless. I also update the handler's comment to match.

The grid row count uses size / 4, which truncates. 10 entries give 2 rows, and the third partial row gets no height. I switch to the ceiling, (size + 3) / 4. That gives 3 for 10 entries, and exact multiples stay unchanged: 8 still gives 2. Zero entries still gives 0.

Tests should pin down the row counts for 0, 4, 8 and 10 entries. They should also check that detaching the RecyclerView from the window leaves no message 1000 pending, and that re-attaching leaves exactly one.